The resource accessor classes in app.res are being renamed: StringResources becomes ResourceStrings, StyleResources becomes ResourceStyles, and LayoutIds becomes ResourceLayouts. SharedPersonConfirmDialog and the other dialogs and activities still use the old names and need to compile against the new ones without any change in behaviour.

SharedPersonConfirmDialog passes StyleResources.Bottom_Dialog to the Dialog superclass. In the success path of its network callback it shows a bottom toast built from StringResources.str_add_complete. The resource members stay the same and only the holder classes get new names. So the fix is to point the imports at ResourceStrings and ResourceStyles and requalify those two references. I'm not adding aliases or wrapper classes, because every caller should use one naming scheme. The same rename also covers PersonInfoDialog, ImproveInfoDialog and BaseCompanyHomeNewActivity, and LayoutIds becomes ResourceLayouts in the activity.

While I'm in the imports I'll drop the stray blank line in this file. I should search the whole project for any leftover uses of the old class names, because a missed one breaks the build. A compile of the full module is the main check. Beyond that, the dialog should still open with the bottom style and show the same "add complete" text after a successful add.